Song loaders and the multi-choice menu code compare the song query filter and type against raw numbers: 100 for scanned songs, 200 for favorites, 300 for online, 0 for all, and type codes 4 and 9. Nothing in these files says what the numbers mean, so a reader has to guess, and a typo or a change to the encoding would go unnoticed. The comparisons should refer to named values from the song query, so intent is readable and the encoding lives in one place. Behavior must stay exactly the same: empty-state titles, download visibility, and which menu actions are enabled.

Today SongLoader hardcodes the filter values it cares about. SCANNED_SORT builds SongToItem with 100 and SCANNED builds LocalSongToItem with 100. The empty parser switches on SongQuery.getFilter(code) with cases 100, 200 and 300 to pick the no-scanned, no-favorites or similar-tracks message. The two item parsers hide the download button by checking mFilter against 100. In SongToItem, download shows only when the filter is not 100 and RegionUtil.isFeatureEnable() is true. In LocalSongToItem, hiding depends only on the filter equaling 100. MultiChoiceMenuHelper and SongMultiChoiceRooCard repeat the same literals, and the helper also compares target types against 4 and 9.

The cause is not a functional bug. The numbers are a private encoding of SongQuery that has leaked into every caller. The fix is to have SongQuery expose named constants (FILTER_ALL, FILTER_SCANNED, FILTER_FAVORITE, FILTER_ONLINE, TYPE_PLAYLIST, TYPE_NOWPLAYING) and have every caller use them. I could add an enum instead, but getFilter returns an int and the values feed straight into switch statements, so compile-time int constants keep the switches legal and the call sites unchanged. A local constant per file would only move the duplication around. SongQuery already owns getFilter and getType, so it is the natural home.

Each constant has to carry exactly the value it replaces: FILTER_SCANNED 100, FILTER_FAVORITE 200, FILTER_ONLINE 300, FILTER_ALL 0, TYPE_PLAYLIST 4, TYPE_NOWPLAYING 9. They must also be static final compile-time constants, or the case labels won't compile. I'll leave the existing comments that mention 100 and 300 alone, since they describe the values correctly. I'll also keep the non-short-circuit & in showDownload, because changing it isn't part of this work. Other places that build or parse these codes probably also use literals and still need a look, but the switches and comparisons here are the ones I'm converting.

A test should check that the constants equal the old numbers. It should also check that the empty parser still picks the scanned, favorites and online titles for codes carrying those filters, and that the scanned filter still hides download in both item parsers. The menu helper should still hide delete under online, and show remove for playlists under the all filter.